Activity result codes across the app are bare integers: 257, 258, 259, 261, 262 and 263, and in one place 0x105. Screens that pass results to each other, such as the car brand, series and model pickers, the user info editor and the password screen, have to agree on these numbers by convention alone. That makes the flows hard to read and easy to break. I want every screen to use shared, named result codes, so each one's meaning is clear where it is used. Behaviour must stay exactly as it is.

Right now CarBrandActivity forwards results by magic number. When the series picker (request 32) comes back with 258, the activity replies 261 with the same data. When the garage picker (request 48) comes back with 258, it replies 262. Both paths then finish. When no series step is needed, the brand is returned directly with 261. CarSeriesActivity sends 258 and forwards 258 from the model screen. CarInfoMgrActivity waits for 0x105, which is the same value as 261, written in a different base. The numbers only match because every file happens to use the same values, so a typo in any one file would break a flow without any error.

I'll replace the literals with named constants in a shared com.lanmero.zsac.common.IntentResult class. Going by how they're used: RE_LOGIN for 257, CLOSE for 258, RE_LOAD for 259, OK for 261, CAR_OK for 262 and SUBMIT for 263. Each file could define its own private constants, but that keeps the same duplication the change is meant to remove. The comments that quote the numbers need updating to the new names as well.

The values must stay numerically identical. Otherwise an activity that still uses a literal, or a caller in a file I haven't converted yet, would stop matching. The remaining files probably still need a search for stray 257–263 literals and for hex forms like 0x105. Request codes such as 16, 32, 48 and 0x10 stay unchanged. A test should check each constant's value and that the brand → series → model flow still hands key_brand and key_series back to the caller under OK.